The group-purchase order screens identify each process state by bare numbers: -1 for "all", then 0 through 4 for awaiting deposit, closed, joined, failed and succeeded. These numbers are scattered across the status detail screen, the order list tabs, the list adapter and the refresh handling. Nobody can tell at a glance what "processState == 2" means, and the tab order (0, 2, 4, 3) looks like a mistake. I want every place that compares or sends these states to use readable names, and the seconds-precision date formatter to have a clearer name. The app should behave exactly as it does now.

Right now the status activity branches on processState with literal cases 0 to 4. After the switch, three expressions compare against 2 and 0 to pick the service button colour, hide the operate button and choose between "支付定金" and "删除订单". The click handler repeats the same 0-pays and 2-does-nothing rule. The delete confirmation builds GroupPurchaseOrderDeleteEvent types such as {-1, 1}, {-1, 3} and {-1, 4}. The comments have to explain what each number means, and that is the real problem: the meaning lives in prose, not in the code.

I'll give the codes names in Constant: ORDER_ALL for -1, ORDER_WAIT_PAY for 0, ORDER_CLOSE for 1, ORDER_ALREADY for 2, ORDER_FAIL for 3 and ORDER_COMPLETE for 4. The mall order screens already seem to use a Definition class, with names like ORDER_ALL, ORDER_WAIT_RECEIVE and ORDER_COMPLETE. I could reuse those, but the numbering there is clearly different. The confirm-receive types there were {0, 3, 4}, so "all" is probably 0 for mall orders, while it is -1 here. Sharing names across two schemes that disagree would invite exactly the mix-up I'm trying to remove, so the group-purchase codes get their own set. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum would be nicer, but processState arrives as an int from GroupPurchaseOrderDetailVo and is passed through newInstance and the event arrays. Converting at every boundary is more churn than this cleanup warrants.

The same numbers appear elsewhere and must change together, or the names will only half help. GroupPurchaseOrderActivity creates the tab fragments with -1, 0, 2, 4, 3. GroupPurchaseOrderAdapter switches on the item state. GroupPurchaseOrderFragment maps the pager index to a type in two places and checks type == -1 in the refresh handler. I'll keep the odd tab order: success comes before failure on purpose. I'll also keep the case 4 fall-through into default exactly as it is, because it still yields the failure code. While I'm in the file, SDF2 becomes SDF_SECONDS, which says what it is beside SDF (minutes precision). Alongside this, the mall status activity swaps its literal refresh and confirm arrays for Definition names, and a couple of vague local names get clearer ones.

Edge cases stay as they are. A processState outside 0 to 4 still matches no case. The detail screen and recycled list rows keep whatever text and visibility they had before, and the comments already say so. Any state other than ORDER_WAIT_PAY still shows "删除订单", and any state other than ORDER_ALREADY still shows the operate button. The delete event is still posted with no types when the state is none of close, fail or complete. I am not fixing any of these here. This is meant to be a pure rename, and changing behaviour would make the change harder to review.

The main risk is a wrong value behind a name, especially swapping ORDER_FAIL and ORDER_COMPLETE, since the tab order already inverts them. I'll check each constant's value against the literal it replaces, one by one.

A test should pin down that each constant equals its old literal. It should also check that the fragment's pager-index mapping still gives -1, 0, 2, 4, 3 for pages 0 to 4. The delete event for each deletable state should carry the same two-element arrays as before. For each state 0 to 4, the status screen's button text, visibility and background colour should be unchanged.